The TextUtils2 helpers newOrderFromObject and newRegionFromObject have names that do not match what they return. Their own doc comments say they return the current bag and the selected region, not a new order or region built from the argument. Callers in the address, checkout, credit card and shopping bag screens read as if they build fresh objects. The helpers should be renamed to match what they return, with every call site updated and no change in behaviour.

In AddEditAddressFragment, the address lookup, the address retrieve, the save path that applies the new address to the checkout order, and the default-country setup all call TextUtils2.newRegionFromObject(null) or newOrderFromObject(null). Those helpers wrap the argument in a Region or Order and then return getSelectedRegion() or getCurrentBag(). The doc comments already say they return the selected region or current bag, not the wrapper. So the bodies are correct and the names are wrong. At these call sites, where null is always passed, the name reads as "build an empty object", which is confusing.

I'm renaming them to getSelectedRegion and getCurrentBag, the same names as the methods they delegate to. The bodies and signatures stay the same. I'm not trying to drop the unused parameter or inline Order(null).getCurrentBag() at each call site. That would be a larger change with more room for mistakes, and it would spread the wrapper construction across callers. Nullability stays as it is: the region helper returns Region? and the order helper returns a non-null Order, so the ?. and null checks here remain valid.

Every caller has to move too. That includes the Java fragments (CheckoutFragment, AddEditCreditCardFragment), which go through @JvmStatic, and ShoppingBagFragment. ShoppingBagFragment imports the functions directly and uses named arguments like shoppingBag = null and region = null, so the parameter names must stay the same. Other files that call these helpers also need a search. Since behaviour is unchanged, the compile catches misses, and any existing test of the region or bag lookup should still pass under the new names.